If the scanner port is closed while a scan is still pending, the GPIO stays in the scan state until the delayed restore fires after the port is already gone. Back-to-back scans also stack up several restore callbacks. Closing should leave the GPIO restored at once and clean up fully, and each scan should have exactly one pending restore.

Right now the close path shuts down `cmdOutput` and swallows any IOException. It never clears the reference, though, and it leaves the `mRestoreGpioState` runnable queued on `mScanHandler`. That runnable was posted with a 3 * 1000 delay when the scan started, after `setScanGpioState(true)`. So if the port is torn down within that window, the GPIO restore runs late, after `cmdOutput` has already been closed. The scan routine has the same kind of problem. It posts a new delayed restore every time and never removes the previous one, so a quick second scan can get its GPIO reset early by the first callback.

Inside the `cmdOutput != null` branch, before closing the stream, I'll remove the pending callback and run `mRestoreGpioState` synchronously. That way the restore happens while the stream is still open. I still need to check that the runnable honours `mRestoreGpioStateHandled` so running it twice is harmless. After the close I'll set `cmdOutput` to null to match how `dataOutput` is handled. In the scan routine I'll remove any queued restore before resetting the flag and posting a new one. A test should check two things: closing mid-scan restores the GPIO immediately and leaves nothing queued, and two rapid scans leave only one pending restore.